The account API client carries more code than it needs. Each reply is taken apart field by field into code, message and data before the data is converted. The file-upload path keeps a second catch that returns the same failure as the first. Divider comments break the class into sections. This belongs to a wider cleanup in which the message store and the screen container are being simplified too. Replies should be read straight into the result type the calls already return. Failures should still come back as the existing "network failed" result, and the client should be shorter and easier to follow.

Today `send` opens the connection and picks the error stream for statuses of 400 and above. It reads the body as UTF-8 and then parses it with `JsonParser` into a `JsonObject`. From that object it builds an `ApiResult` by hand. The code comes from `code` when present and not null, and is 1 otherwise. The message is read as a string, or null. The data is converted with `gson.fromJson(data, dataType)` only when it exists and is not JSON null. Any exception along the way becomes `ApiResult(-1, "网络连接失败，请稍后再试！", null)`. `ApiResult` already has the shape of the reply, so this manual mapping repeats what Gson can do in one step.

My plan is to let Gson deserialize the whole reply into `ApiResult<T>`. The target type comes from `TypeToken.getParameterized(ApiResult.class, dataType)`, so the generic data type still reaches the nested field. Every caller already passes either a `Class` or a `TypeToken` type, so `dataType` works as the type argument without touching any call. The `JsonElement`, `JsonObject` and `JsonParser` imports are then unused and can go. I prefer this to keeping a trimmed version of the hand mapping. The only extra thing the mapping does is supply a default code, and that belongs on the result type, not in the transport.

That default is the edge case I have to weigh. When `code` is missing or null, the old path forces it to 1, a failure. With Gson the field keeps whatever `ApiResult` initialises it to, probably 0, and 0 is read as success elsewhere, as with `verifyToken`. The server seems to always send `code`, but I should check `ApiResult`'s field defaults and decide whether a missing code needs handling there. A missing or null `data` still leaves the data null. A body that is not a JSON object makes Gson throw, and the existing catch turns that into the -1 result, as the `JsonParser` path did, except for an empty body, for which Gson returns null instead of throwing. The field names in `ApiResult` must match the reply keys `code`, `message` and `data`, or have matching serialized names, so I need to look at that class.

In `requestWithFile` the file is read into Base64 inside a try. That try catches `IOException` and, separately, `NullPointerException`, and both return `ApiResult(1, "文件读取失败", null)`. I will drop the `NullPointerException` branch, which merges the two into one path for unreadable files. This does change behaviour: a null path would now throw instead of coming back as a failed result. So I need to confirm that the callers of `uploadAvatar`, `shareWeibo` and the other file calls always pass a non-null path.

The divider comments between the login, settings, friends, messages, init and transport groups add nothing that the method names and Javadoc do not already say, so they go. The same tidy-up is happening next door. `ActivityContainer` stops looking up the sessions screen by class name and references `SessionListFragment` directly, and the float window test now expects `"SessionListFragment"` rather than the removed constant. `MessageDatabase` drops several null guards and routes `getSessions` through a shared query helper. None of that needs changes in this client.

For tests, I want a reply with code, message and a list payload to come back with each field filled and the list typed as `ArrayList<Friend>`, not as raw maps. I also want a reply with `"data": null` to keep the data null. A non-JSON body and a dropped connection should both give code -1 with the network-failure message. An unreadable upload file should still give code 1 with "文件读取失败". I also want a case where `code` is absent, so that whatever default `ApiResult` supplies is fixed by a test rather than assumed.